The Lufthansa token client is very hard to read and maintain. The HTTP, JSON, Realm and Crashlytics calls go through unclear one- and two-letter names, so nobody can easily tell what a form builder, a response check or a JSON lookup is doing. Please rewrite it in terms of the libraries' normal public API without changing its behaviour. The form fields, the parsing rules, the error reporting, the stored token and what the callback receives must stay the same. Also, the token endpoint's host is fixed in code. Tests need a way to point it at a local server.

Today the client builds two form bodies, one for the refresh grant and one for the authorization-code grant. It posts them to a token URL it assembles from a fixed `https` scheme, the `oauth.lufthansa.com` host and the segments `lhcrew`, `oauth`, `token`. It parses the JSON reply and saves the token through Realm. Every library type and call hides behind a name like `c0`, `d0`, `l_2`, `K()`, `P0` or `H0`. That makes reviewing the logic almost impossible. For example, `response.K()` is really the success check, `json.K(...)` is a field lookup, and `o()` reads a long. I want the same calls spelled as okhttp3's `FormBody.Builder`, `Request.Builder`, `Response.isSuccessful()` and `body()`, Gson's `JsonParser`, `JsonObject` and `JsonElement`, Realm's `executeTransaction` and `copyToRealmOrUpdate`, and `FirebaseCrashlytics.getInstance()` with `log` and `recordException`.

The goal is a faithful rename, not a redesign, so I keep the control flow exactly as it is. Parsing still needs all five fields present and `token_type` equal to "bearer", compared case-sensitively. Expiry is still now-in-UTC millis plus `expires_in * 1000L`. The catch block still records the caught exception and then a bare `RuntimeException`. A null or failed response still logs its message, or "unknown" for a null. `postTokenRequest` still returns null on any exception, and storage failures are still swallowed without affecting the returned value. I also keep the `redirect_uri` of `followme://callback/`, because the code exchange depends on it matching the authorize URL.

The fixed host is the other problem. I could add a setter or a constructor parameter, but every method is static and the callers only pass tokens and callbacks. Changing those signatures would ripple outward. Reading a system property, with the current https host as its default, keeps production behaviour identical and lets a test set it before calling. I then parse that base with `HttpUrl.get(...).newBuilder()` and append the three path segments as before.

This brings edge cases I need to watch. `HttpUrl.get` throws on a malformed base, and `tokenUrl()` runs in `requestAndStoreToken` outside any try. A bad property value would therefore probably surface as an exception in the async job rather than as an empty result. The property should carry only a scheme and host. If it includes a path, the segments are appended after it, and I'm not yet sure how a trailing slash interacts with the first appended segment. Because the scheme now comes from the property, a plain-http mock server works too.

The roster client gets the same renaming, including its `buildAuthorizeUrl`. That method builds the authorize URL on the same host, and I still need to decide whether it should honour the same property so a test flow stays on one server. The wider app, such as the statistics and main screens, is moving to real library names in the same sweep. Those files should be checked to confirm they still compile against the published APIs.

A test should run a local HTTP server and point the property at it. It should assert that the request path is `/lhcrew/oauth/token`, that the method is POST, that the Basic Authorization and form content-type headers are sent, and that the form carries the expected grant fields. Against a valid bearer reply, the callback should receive the access token and the stored record should hold that refresh token, that scope, and an expiry about `expires_in` seconds ahead. A reply with another token type, a missing field, or a non-2xx status should yield an empty result.